The animated object class that collision and camera code rely on uses names that hide what it does. Its width and height accessors are called "bound X" and "bound Y". The loader it holds is called a level. The shared result array is called a draw position, and the loader calls it uses are named only by field numbers or "flag". The sibling sprite and actor classes read the same data through different names. I want one clear, consistent vocabulary across all three classes and their shared loader, so the game's behaviour stays exactly as it is but the code is easier to read.

Sprite2 keeps a ResourceLoader in a field called level, which it receives through attachLevel. It reads per-frame data through getFlag and getFrameField1 to getFrameField4. getFlag returns groupTimes, which is the tick count per frame, and resetState and setKind cache it in frameTicks. The four frame fields index pieceX, pieceY, pieceDeltaX and pieceDeltaY for the current frame and a box slot. getBounds and getAltBounds write into one shared four-slot array named drawPos and return it. Nothing is ever drawn from that array: it holds a box's x, y, width and height. The worst names are getBoundX and getBoundY. They return field 3 and field 4 of box 0, which are the width and height. GameScreen already treats getBoundY as a height: it subtracts it from posY to find the player's top and halves it to centre the camera target.

The problem is naming, not logic. Sprite and Actor already hold their loader as world, already use attach, and already expose getWidth and getHeight for the same two calls. So Sprite2 is the odd one out, and the loader's method names are what make all three classes hard to follow. I could leave the old names as thin aliases next to new ones, but that keeps two vocabularies alive. I could also merge Sprite2 into Sprite, but Sprite2 has extra behaviour (getAltBounds, linked parts, the flash skip in draw) that a rename shouldn't touch. So I'll rename in place. Sprite2 gets world, attach, bounds, getWidth and getHeight to match its siblings. The loader gets getDuration and getBoxX, getBoxY, getBoxWidth and getBoxHeight, with descriptive parameter names, and its box arrays are renamed to match. I'll also drop the dead `Object obj = null;` local in the loader. getDuration can probably return groupTimes without the short cast, but I should confirm the array's element type first.

All behaviour must stay identical. The shared array is still overwritten on every getBounds or getAltBounds call. release still nulls it, so later calls still throw. A kind of -1 still makes attach store the loader and return before any lookup. The zero-width or zero-height case in getBounds still shifts the position by half of each size. getAltBounds still falls back to getBounds(1) when partId is -1 and still returns null for an empty part box. update still divides by frameTicks, so a zero duration in the data still throws. I'll fix the class comments that mention attachLevel and drawPos.

Every caller has to follow. GameScreen calls getBoundY in the fall-to-bottom check, the top-of-screen clamp and the camera target; other uses further down probably need the same edit. Sprite and Actor switch to the new loader methods. Anything that calls attachLevel, or touches the level or drawPos fields directly, needs a look. drawPos is protected and level is package-private, so subclasses or classes in the same package may use them. The compiler will flag any I miss.

The loader's reading code, which fills two boxes per part starting from index 1, only changes its array names. The read order and the box count must stay the same.

A test should check that nothing observable changed. getWidth and getHeight should return the same values getBoundX and getBoundY did for a known frame. getBounds should still return the shifted point for a zero-size box. getAltBounds should still return null for an empty part box. Frame timing from getDuration should match the old getFlag values. The player's fall detection, the top-of-screen clamp and the camera target should behave as before.